The makeup module keeps its own copies of general-purpose helpers: a handler-action interface, a relative layout that can intercept touches, and a view pager with swiping turned off. A shared common library now provides the same building blocks, so the makeup screens use duplicates that can drift apart. The makeup home screen and the image-display screen should use the shared library's versions and behave exactly as they do today. This keeps one implementation to maintain, and it lets code that already talks to the common library treat these screens the same way as other screens.

Right now HomeMakeUpActivity extends ArCamera2ApiActivity and implements the module's own MyHandlerAction, alongside the click and fragment-listener interfaces. It declares its pager as NoSlideScrollViewPager and casts the result of findViewById(R.id.view_pager) to that type. It also imports the module's InterceptNoTouchRelativeLayout. MakeUpShowImgActivity uses the same MyHandlerAction and InterceptNoTouchRelativeLayout. The common library offers equivalents: HandlerAction in com.branetro.common.action, which its AbsFragment already implements, InterceptNoTouchRelativeLayout in com.branetro.common.util, and NoSlideViewpager in com.branetro.common.widget.

My plan is a straight swap. I change the imports, the implements clause, the field type and the cast. I'm not adding an adapter or keeping the old types as thin subclasses of the new ones. An adapter would leave two names for one thing, and these classes are small helpers with no state of their own worth keeping. I'm changing the call sites now, while the old classes are still available, so the swap can be checked screen by screen before anything is deleted.

The cast has a risk. The XML behind R.id.view_pager has to declare the new widget class. If the layout still names NoSlideScrollViewPager, the cast fails at runtime when the activity starts. So I need to update that layout tag. The same goes for any layout that declares InterceptNoTouchRelativeLayout by its old package. I also need to confirm that HandlerAction's methods match what these activities call on MyHandlerAction, such as post or postDelayed and removing callbacks on destroy. Any method renamed or missing means changing the calls inside the activity. I should also check that NoSlideViewpager really blocks swiping the way the old pager did, and that the common InterceptNoTouchRelativeLayout intercepts touches the same way. Once nothing references the old classes, they can be removed in a follow-up.

For testing, the key checks are these. HomeMakeUpActivity opens without a ClassCastException. The three tabs switch only through their buttons and never by swiping. Any delayed handler work these activities post still runs, and it doesn't fire after the activity is destroyed. MakeUpShowImgActivity loads and handles touch on its intercepting layout as it did before.